The Bluetooth lock screen no longer builds. Its calls into the date helper, the two-button prompt dialog and the lock SDK's key object use method names that the current versions of those classes and the SDK do not provide, so the activity fails to compile and the rest of the app is blocked. The same drift hits other screens that use the dialog and date helper. The screen should build again and behave as before: upload each unlock record with the current time, show the "lock not bound to gateway" prompt, and hand the lock's credentials to the SDK to open it.

Right now the activity does three things that depend on outside APIs. In the open/close callback it uploads an unlock record with type 99 and a timestamp from `DateUtil.getCurrentTime()`. When the lock has no gateway it builds an `InputDialog2` prompt with `setContent`, `setContentSize(14)`, `hideInput()` and `setButtonText`. When opening the lock it fills a `DeviceKey` through `setHardwareId`, `setPassword`, `setMacAddress`, `setDeviceAddress`, `setLockType("11")` and `setAutoConnect(true)`, then calls `lockManager.openDevice`. Apart from `setLockType`, none of those names match what the helper, the dialog and the SDK now expose, and that mismatch is why the build fails.

The fix is to call the names that exist, not to add wrappers under the old names. Other screens are moving to the same calls: `DateUtil.getNowDateTime()`, and on the dialog `setMessageText`, `setButtonTexts`, and hiding the input by setting `inputEditText` to `View.GONE`. Following them keeps one way of using the dialog across the app. So I use `setMessageText`, `setMessageTextSize(14)`, `inputEditText.setVisibility(View.GONE)` and `setButtonTexts`. On the SDK side the key takes `setLockId`, `setLockPassword`, `setLockMac` and `setActive`, and the open call is `sendKey`. The current try/catch, which only prints the exception, stays around that call.

The SDK key has no separate device-address setter. The old code set the MAC twice on purpose, once as the MAC and once as the device address. Both now end up in `setLockMac` with the same value, so the second call is redundant but harmless. I'm leaving it for now, but the comment above it should be checked. I also need to confirm two things. `getNowDateTime()` must give the same timestamp format the upload endpoint expects. `setActive(true)` must mean what auto-connect meant, because that change could alter connection behaviour.

Testing mainly means a clean compile, then checks on the behaviour. The unbound-gateway prompt should show the title, the message at size 14, no input field, and the cancel and "go to bind" labels in that order. The confirm button should still open settings. The key passed to `sendKey` should carry the hardware id, password, MAC, type "11" and active flag. The unlock record should keep type 99 and a timestamp in the expected format.